The club terms-and-conditions onboarding screen can crash when no terms config is loaded, because updating consents reads the consent adapter first. Its ButterKnife view bindings also outlive the fragment's view. It should tolerate a missing config and release views when they are destroyed.

Right now `updateConsents` logs `mConsentAdapter.getLegalConsentOptins()` before it checks `termsConditionsConfigData`. As in the sibling consent fragments, the adapter is probably only created when a config is present. So with no config, that log line dereferences a null adapter even though the rest of the method is already guarded. Moving the log inside the null check keeps the log for the normal case and makes the no-config path a plain no-op. I prefer that to building an empty adapter just to satisfy the log. The fragment also stores the `unbinder` from `ButterKnife.bind` but never calls it, so I unbind in `onDestroyView`.

The same unbinding goes into the other consent fragments, along with their own null handling for a missing adapter or selected consent. A Robolectric test should go through onboarding without a terms config, for example with onboarding acknowledged and no stored app version. It should check that this screen updates consents without throwing.